The group chat screen misbehaves in two cases. If it is opened without a group id, it shows an error toast but stays open as an empty screen. If the message-list response reports success but has no "data" array, it crashes. Both cases should be handled gracefully.

In onCreate, when the "list_skip_group_chat_group_id" extra is empty, the code shows a toast asking the user to log in again and then returns. It returns before ButterKnife.bind and the rest of setup, so the activity remains on screen with nothing bound. The user is stuck on a blank screen. The simplest fix is to call finish() before the return, so the user lands back where they came from with the toast visible. Adding a fallback group id makes no sense here.

In the message-loading callback, when success equals "0", the code calls optJSONArray("data") and immediately loops on array.length(). optJSONArray returns null if the key is missing or isn't an array, so this throws a NullPointerException. I'm folding a null check into the loop condition. That way mDataList is still cleared, and whatever code runs after the loop probably just sees an empty list. This is better than returning early. A test should cover both paths: a missing extra finishes the activity, and a payload without "data" yields an empty list and no crash.